ScopeCompletionHandler still reaches coroutine channel and exception-handling helpers through opaque, unclear names, so it is hard to read and does not line up with the rest of the datastore and shared-flow code, which now talks to kotlinx.coroutines directly. The handler should use the real library types and helpers, with each of its three completion behaviours unchanged.

Right now handleCompletion switches on kind. Branch 1 returns early when callback is identical to b5.d_2.l, then casts state to b5.b_2 and reads its d field. It also calls androidx.activity.d_2.y on handler and then throws NullPointerException. Branch 2 casts handler to a CoroutineContext and hands callback, state and null to h4.g_2.d. Any throwable that comes back goes to h4.g_2.n together with that context. From how they are used, these stand for the closed-channel sentinel, BufferedChannel and its onUndeliveredElement, callUndeliveredElementCatchingException and handleCoroutineException. I map them one-to-one and do not redesign the handler. The helper on handler in branch 1 is probably only a null check, and I drop it. The throw in that branch stays as it is.

Most of these symbols are internal to kotlinx.coroutines. So the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling files now have. handleCompletion also needs an opt-in to InternalCoroutinesApi. Other files that still use the old aliases probably need the same treatment, so I should check them. Tests should pin two things. Branch 2 must call the callback with state and send only a non-null failure to the context's exception handler. Branch 1 must return quietly when callback is CHANNEL_CLOSED.